The thumbnail collection classes (the collector thread and its handler) are internal to their module, so other modules and tests cannot use them directly. Make them public, and make the worker-to-thread thumbnail callback always carry a real bitmap, never null.

Today ThumbCollectorThread and ThumbCollectorHandler are declared internal. Other modules, such as the trimmer and editor code whose view models are being opened up in this pass, therefore cannot build or drive them. I make both classes public. ThumbCollectorHandler wraps the thread in a WeakHandler and its constructor takes the thread, so it can only become public if the thread does too; otherwise its public constructor would expose an internal type.

Inside the thread, workerCallback overrides ThumbCollectorWorkerCallback.handleThumbnailResult and accepts Bitmap?. The contract I want is that a result is only reported when a frame was actually decoded, so I change the parameter to a non-null Bitmap. The interface declaration probably needs the same change so the override still compiles. I still need to check each worker that calls this callback: any path that used to pass null on a decode failure must now skip the call or handle the failure itself. The thread's own handleThumbnailResult, which the callback forwards to, keeps working either way, since a non-null value can be passed where a nullable one is expected. A test should check that a decoded frame reaches the thread for the right index, and that a failed decode never invokes the callback.